The reaction menu lambda still refers to Compose runtime and UI types under short, unclear names (i_2, s_2, g_2). That makes the file hard to read and hard to match against the Compose API it calls. It should use the real Compose names for the composer, the modifier and the changed-flags helper, the same way the neighbouring reaction and profile lambdas are being cleaned up. Behaviour must not change.

Today ReactionMenuContent holds onDismiss, content, items, a modifier and a position. Its invoke reads the incoming changed int, throws it away and passes the fixed value 27649 through s_2.s. It then calls ReactionOptionsMenuKt.ReactionOptionsMenu with the stored fields, the composer cast to i_2, and that flag value. The opaque names hide what is going on. From how they are used, g_2 is the Modifier type, i_2 is the Composer, and s_2.s is the changed-flags update helper. The sibling lambdas are moving to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should follow for consistency.

I'll rename only and leave the logic alone. The fixed 27649, the ignored constructor int and the ignored changed value all stay as they are, because the comment documents that behaviour. Changing it is out of scope. The modifier field and constructor parameter switch to Modifier, the cast switches to Composer, and the imports get trimmed to match. Every caller that builds ReactionMenuContent, and ReactionOptionsMenu's own signature, must use the same Modifier and Composer types, so those probably need checking alongside this file. A test should check that invoking the lambda still calls ReactionOptionsMenu with the stored arguments and flags derived from 27649, whatever changed value is passed in.